The route-entry effect in the navigation package, and the screens around it, refer to coroutine, navigation and state-flow types through short, meaningless names such as `de.e_2`, `d4.F_2`, `te.e0_2`, `q`, `h`, `p` and `j`. That makes the code very hard to read, review or change safely. I want these classes to use the real Kotlin, kotlinx.coroutines and AndroidX types and method names. Route handling must not change: startup work, the one-time recover-password screen, and the flag coroutines for `registrationHome` and `loginHome` should all behave exactly as they do now.

Right now `RouteEntryEffect` extends `SuspendLambda` and implements an interface with an unclear name, `de.e_2`. It keeps its nav controller as `d4.F_2`. It overrides `q(Continuation, Object)` to make a fresh instance and `h(Object, Object)` to run it. On entry it checks `flagEnabled`, and while that is false it starts `StartupCoroutine` through `qe.x_2.t(X_2.i(viewModel), null, block, 3)`. After that it switches on the route's hash code. For `recoverPassword` it reads `dismissFlag`; if that is false it calls `p("recover_password_request")` on the controller and then `j(null, Boolean.TRUE)` on the flag. For `registrationHome` and `loginHome` it starts `SetFlagCoroutine` or `ClearFlagCoroutine` the same way as the startup coroutine.

These odd names match real APIs one for one. `de.e_2` is a two-argument function, so it maps to `Function2`. `d4.F_2` is the `NavHostController`, and `p` is `navigate`. `te.e0_2` is a `MutableStateFlow`. `q` and `h` are the coroutine `create` and `invoke` hooks. The imports of `Continuation`, `SuspendLambda`, `ResultKt`, `Unit` and `Intrinsics` come from packages with unclear names, and they belong in `kotlin.*` and `kotlinx.coroutines.*`. I am swapping in the real names rather than adding comments or local wrapper types. Comments would still leave readers guessing. Wrappers would add indirection, and the other classes in this package need the same treatment anyway, for example `WelcomeMessageEffect` and the screen `ActionRunner`.

Order of arguments is the main trap. `q` takes the continuation first and the object second, but `create` takes the object first and the continuation second. In `invoke` the call must become `create(coroutineScope, continuation)`. Copying the old order would not compile, because the scope is typed as `CoroutineScope` and cannot be passed where `create` expects a `Continuation`. The comment beside that call still refers to `q`, so I will look at whether it still reads correctly. The launch call also changes shape. `qe.x_2.t(scope, null, block, 3)` becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That call has a context slot, a start slot, the block, the default mask and a trailing marker, and mask 3 keeps context and start at their defaults. The `ViewModelKt.i` scope accessor keeps its short method name for now. I am only changing its class name.

`j(null, Boolean.TRUE)` on the state flow is probably an unconditional state update, so I am writing it as `setValue(Boolean.TRUE)`. I will check that `j` with a null expected value really does not compare against the current value before it sets. If it does compare, `setValue` would change what happens when two writes race.

The same renaming has to reach everything that shares these types. That means `WelcomeMessageEffect`, where the welcome state becomes `MutableState` and `checkFlag` becomes `MutableStateFlow`. It also means the screen files that build `ActionRunner` and pass a `NavHostController`. Because the constructor signatures change from `d4.F_2` to `NavHostController`, every caller that builds these effects also needs a look. `ViewModelKt` needs to actually expose `i` under that class name.

A test should confirm the following. `StartupCoroutine` is launched only when `flagEnabled` is false. Entering `recoverPassword` with `dismissFlag` false navigates to `recover_password_request` once and sets the flag to true, and a second entry does not navigate. `registrationHome` and `loginHome` each launch their flag coroutine. A null route does nothing beyond the startup check. `invoke` returns `Unit` and passes the scope and continuation to `create` in the right order.